The event handlers in the activity adapter are hard to read and review. Their Chinese log messages are written as \u escape sequences, so nobody can tell what a log line says without converting it. One local variable has an inconsistent name. A String is needlessly converted with toString() before being logged. The sibling adapters are getting the same readability cleanup. I want these handlers to read naturally while logging exactly the same text as before and with no change to SDK callbacks, login, init or pay behaviour.

Inside the anonymous subscriber in ActivityAdapter, several handlers pass escape-encoded Chinese literals to Log.e: onInitSucceeded, onLoginFailed, onPayFailed and onPayCreated. You cannot read those messages in the source. The compiler turns \u escapes into the same characters as literal text, so writing the characters directly changes nothing at runtime. It only makes the code reviewable. The one thing to check is that the build compiles sources as UTF-8. Otherwise the literal characters could be mis-decoded into different strings. I still need to look at the build configuration for that.

onOrderInfo takes a String and logs order.toString(). That call is redundant, and it has a side effect: a null order throws a NullPointerException inside the handler. Plain concatenation logs "null" instead. This is the only behavioural difference here, and I consider it an improvement for a purely diagnostic log line. In onPayCreated I rename cporderId to cpOrderId to match the camel-case naming that PayAdapter already uses for its cpOrderId local. I leave response.getData() as it is, because reworking null handling there is outside a readability pass.

The delegated calls stay exactly the same. These are SdkAdapter.initSuccessed(), UserAdapter.loginFailed(message), and PayAdapter's setAtPay(false) and payFailed(message). The related cleanups elsewhere rename parameters to activity and message and the accessor getmActivity to getActivity, and also reuse params in getPayParams' log call and write PayAdapter.pay's escaped literal directly. I need to make sure every caller of that accessor is updated. PayAdapter's getApplicationName is one of them.

A test should confirm the logged strings are identical to what the escaped forms produced, and that onOrderInfo with a null argument logs rather than throws. It should also confirm that the failure handlers still forward the message unchanged to the notifiers.